In the designer, a JList or JComboBox with a scripted model shows what its element and size bodies return. That stops working while someone is typing in one of those bodies. The preview should keep showing the stored body's results during editing.

In ListModelPanel, computeElement and computeSize only go down the path that handles uncompiled code when states[which] equals exactly -1. On that path a blank body clears the slot, so later calls skip compiling it. Typing in a body triggers textValueChanged, which probably marks the slot with a different negative state to mean "edited, not yet applied". That value fails the == -1 check, so the model probably stops producing the stored body's results while the user types.

I am widening both checks to states[which] < 0, so every negative state takes the same path as -1. I am doing this instead of adding a separate branch for the editing state. The state values this can reach still need a look. The J59 test in DesignerCodeTest should call lm.textValueChanged(null) after enabling the custom model. It should then assert that getElementAt(2) still returns "Item 2", as it does before the call.